One test for the Iris instanced draw manager checks the stock Flywheel engine built by the factory by reaching into the pool's reference counting. It collects each draw's pooled mesh, then asks whether every mesh is invalid once the engine is deleted. Another test takes a hand-made reference on a freshly allocated mesh. Both tests should instead check what the engine promises: its draws come from the Iris pool and are deleted with the engine.

Today `factoryEnginePoolsInIrisPoolUntilDeleted` builds an `EngineImpl` from the factory and creates one instance. After `setupRender`, it maps the instancer's draws to their `MeshPool.PooledMesh` objects. It checks their byte sizes, which should be one mesh of 4 * 52 bytes when Iris is loaded and none otherwise. After `engine.delete()` it asserts that each mesh reports `isInvalid`. That last check depends on when the pool drops a mesh once its references are gone. It says nothing direct about the draw that owns the mesh. The pool test also calls `mesh.acquire()` just to keep the allocation alive. That is another tie to reference counting, and probably not needed for what the test actually checks: how much memory the mesh reports and how dirty memory is handled.

I keep the draws themselves rather than their meshes. I read each byte size through `draw.mesh().byteSize()`, so the size expectation stays exactly as it is. After deletion I assert `InstancedDraw::deleted` on every draw. The rename to `factoryEngineDrawsFromIrisPoolUntilDeleted` states that intent. Both parameter values still matter. When Iris is not loaded the draw list is empty, so the `allMatch` passes trivially, and the size check is what separates the two cases. I also reword the doc comment to say plainly that the stock engine makes no draws here because they would need GL.

In the pool test I drop the `acquire()` call. I need to confirm that `IrisMeshPool.alloc` does not hand back a mesh that gets collected before the dirty-memory checks run. I should also check whether other tests still lean on `isInvalid` or `acquire`.